Two problems on the main screen. The app lands on the Appreciate tab even when another tab, such as Profile, was just chosen as the starting tab. The app-rating popup also shows again far too soon after it was last requested. Users should start on the intended tab, and the rating popup should reappear only after a long interval.

Right after the block that sets the profile icon and opens `NavTab.Profile`, there is an unconditional `openTab(NavTab.Appreciate)` before the `bottom_nav_bar` listener is set up. Whatever tab the earlier logic picks is overwritten, so the Profile choice never sticks. That call looks like a leftover. I'll remove it rather than wrap it in a condition, because the branches above already decide the starting tab. I still need to check that the path with no explicit tab falls back to a sensible default somewhere else.

The rating check compares `timeDiff` with 1728000L. `timeDiff` is probably in milliseconds, which makes that threshold under half an hour, so once `noOfTasks >= 3` the popup returns almost at once. Raising it to 1728000000L gives about 20 days if the unit really is milliseconds. I should confirm how `timeDiff` is computed from `config.appRatingRequestedTime`. The `appRatingRequestedTime == 0L` shortcut stays, so a first-time prompt still shows right away. A test should check the popup stays hidden just under the threshold and appears at or above it.